Several chart-job tests each carry their own copy of the same Apache POI routine. The routine downloads an import template through the mock MVC endpoint, opens the first sheet, writes numbers or text into rows from a start row, and serialises the workbook back to bytes. The copies differ only in the URL, the column offset and small details such as how null is handled. The shared test base should own this so every test fills templates the same way and stays short.

Right now SingleChartJobTest's template helper calls mvc.perform(get(...)) on the single-chart download URL with controlProjectName=p. It opens the bytes with WorkbookFactory and writes each value into sheet 0 starting at column B (c + 1). Numbers become numeric cells and everything else is cast to String. HistogramJobTest does the same from column A. ScatterChartJobTest has its own static fill that skips nulls. SpcTestBase only offers a workbook(templateUrl) method that hands back an open Workbook, so each test still does the row writing and serialising itself. That is why the copies exist.

I'm replacing workbook with a download(url) that returns bytes. I'm also adding a static fill(base, startRow, startColumn, rows) that opens base, or makes a new XSSFWorkbook when base is null. It writes the rows and returns bytes, and closes the workbook and stream with try-with-resources. Working in bytes rather than a Workbook keeps callers out of resource handling. The column offset as a parameter covers single chart (1) and histogram/scatter (0). I'm also adding a convenience overload that takes "a|b|c" strings.

One behaviour shifts. A null cell is now skipped rather than set blank through (String) null, and non-numeric values go through toString instead of a cast, so it accepts more input than before. The query parameter moves into the URL string, since download takes only a URL. Any remaining callers of workbook(...) need a look and must move over. The existing single-chart assertions should still pass unchanged: data landing in column B from the given start row is what they pin down.